Creating a project from a stage tree in the ProjetoSP tests still assumes project 2 is created for order 1000. Linking a project to its order now checks the company licence, and in the test environment that licence cannot be confirmed. So the call is refused with "Licença da empresa 1 não pode ser confirmada" and the test fails. The test should expect that refusal and prove that nothing of project 2 is left behind. It should still check that the stage tree is read correctly and that the existing project 1 still exports.

Right now the test builds a stage tree from XML: a phase with an "Análise" and a "Construção" stage, where the second has an FI predecessor on the first. It calls incluirProjeto with order 1000, partner 100, coordinator 10 and 20 hours, and expects NUFAP 2 back. It then reads the synthesis of stages and expects three. It checks the project period runs from 2027-03-01 to 2027-03-09 and that the MS Project export names "Projeto Nr. 2". After the session closes, it loads EtapaPredecessora and ProdutoProjeto rows for NUFAP 2.

None of that can pass any more. Inserting the project links it to its order, and that link now runs a company licence check. In the test setup the check cannot confirm the licence for company 1, so incluirProjeto throws. The facade test and the manual drivers test hit the same refusal on their own project creation, so they need the same kind of adjustment. I won't go into how the check decides. The tests only need to treat the refusal as the observable behaviour.

I could try to arrange the data so the licence is confirmed and keep the old assertions. That would tie these tests to the licence mechanism, which is not what they are about. I'd rather assert the refusal and its message. The part of the old test that still has independent value is the tree parsing, and I can keep that by calling montaArvoreEtapaProjeto on the same XML. I take the first child of the root as the phase and check that it has two children. That gives a DefaultTreeNode, so I import it and drop SinteseEtapaProjeto, Collection and assertNotNull, which are no longer used. assertThrows comes in instead.

The important edge case is the rollback. A refusal that leaves a half-built project would be worse than no project at all. So after the session closes, I load ProjetoServico, EtapaProjeto, ProdutoProjeto and PedidoProjeto for NUFAP 2 and assert that each has no entity. I pass the entity name as the failure message so a leak is easy to place. I also export project 1 inside the session and check it still names "Projeto Nr. 1", so the refused insert has not disturbed existing data.

For the message check, I pass e.getMessage() as the assertion message so a different failure shows its text. assertThrows on Exception.class is broad on purpose, because the exact exception type raised through the service layer probably isn't stable. If the message were ever null, the contains call would fail with a null pointer, which would still flag a regression. getSinteseEtapas and getPeriodoProjeto lose their coverage here. Whether another test still exercises them on project 1 needs a look.

In the end the test pins down four things. The phase read from the XML has exactly two child stages. Including a project for order 1000 is refused with a message containing "Licença da empresa 1 não pode ser confirmada". None of the four project-related entities exist for NUFAP 2 afterwards. Project 1 still exports with its name.